The callback overrides in the image viewer activity use meaningless parameter names like arg0, arg1, arg2, arg3 and s. That makes the page listener, Glide failure callback and pager adapter harder to read and maintain. The parameters should carry descriptive names that match what each argument means, with no change in behavior.

The page change listener registered in setListner takes onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). The Glide RequestListener's onLoadFailed takes e, s, arg2 and arg3. The adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is, so a reader has to look up the interface to know whether an int is a position or a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state, model, target, isFirstResource, view and object, which follow the parameter meanings of ViewPager, Glide and PagerAdapter.

This is a rename only. Java parameter names are not part of an override's signature, so nothing else in the project has to change. Inside the bodies, onPageSelected still just calls refreshImageInfo() and onLoadFailed still checks e and prints its stack trace. The only body that uses a renamed name is isViewFromObject, which must become view == object with the same identity comparison. A build and a quick swipe through images to confirm page selection and loading still work is all the checking needed. No new test is warranted.